Leaving the points club screen while the call cash-back countdown is running, or while a pull-to-refresh reload is still in flight, leaves work that later calls back into a fragment that has no view or activity. When the user leaves, the countdown should stop, and a late reload should do nothing and report no failure.

Right now onDestroyView cancels only mSpreadCountDownTv, because that countdown calls back into the fragment when it finishes. mCallCountDownTv works the same way but is never cancelled, so it keeps ticking after the view is gone, and its finish callback probably reaches a dead fragment. I'll cancel it next to the spread one, with the same null check, and reword the comment so it covers both. The reload has a separate cause. The network callback's onSuccess calls initData(s) unconditionally, so a reply that arrives after the fragment is detached tries to fill views that no longer exist. It probably throws, or the failure gets reported to the user.

I'll guard that call with isAdded(). That drops late replies quietly. Trying to cancel the request would depend on the client's API, which still needs a look. Only the success path gets the guard. The test should sign in with an active cash-back so the call countdown runs, wait until it shows " 00:59:", and start a refresh. It then destroys the activity, waits for refreshing to stop, and checks that no failure toast appears and that the countdown text stops changing.